Clone and JSON helper code across the app calls the shared Gson instance through short, unclear method names like `m` and `g`. That makes it hard to read and to check the argument order. These calls should use Gson's standard, self-describing serialize/deserialize calls, with cloning behavior unchanged.

`MenuColorConfig.clone()` gets `ZomatoNetworkHelper.getGson2()`, calls `m(this)` to produce a JSON string, then calls `g(MenuColorConfig::class.java, json)` to read it back. From how they are used, `m` probably serializes and `g` probably deserializes, but nothing in the names says so. `g` also takes the class first, which is the reverse of Gson's `fromJson(json, classOfT)`. I'll switch to `toJson(this)` and `fromJson(clonedConfigJson, MenuColorConfig::class.java)`, swapping the arguments into the standard order. The try block and the `JsonSyntaxException` catch stay as they are, so the round trip itself doesn't change.

The same pattern shows up in other places: `FreebieOffer`, `BxgyOffer` and `AbsoluteOffer` clones, `AppContextualParamsHelper`, `SnippetApiCallback`, the `Offer` deserializer (with its `b`/`c` variants), `OrderPrefsHelper` and `ChatJsonUtils`. Only the `g` calls need their arguments reordered with care. I should also check for any remaining callers of the short names. A test should clone a populated `MenuColorConfig` and assert that the result is a distinct instance equal to the source.